In the recommendation fragment, the two-column grid's orientation is set with a bare literal 1. A reader can only tell it means vertical because a comment says so. The orientation should be stated explicitly so it is readable and cannot silently drift if the meaning of the number changes.

Right now the fragment builds its layout manager as MyGridLayoutManager(2, 1), and only the comment "Two columns, vertical orientation" says what the 1 means. The class name and the two-argument form suggest MyGridLayoutManager wraps or extends StaggeredGridLayoutManager, where 1 is probably VERTICAL. I still need to open MyGridLayoutManager to confirm that its second parameter really is the orientation and is passed through unchanged. If it is, I can swap the magic number for StaggeredGridLayoutManager.VERTICAL, add the import, and shorten the comment to "Two columns", since the constant now says the rest.

I'm not switching to GridLayoutManager's own constant or adding a local constant. The value should come from the class whose contract the argument follows, and referencing it directly is the simplest option. Nothing else in the fragment needs to change: the spacing decoration and the adapter setup stay as they are. A check only needs to confirm that the list still lays out two vertical columns.